Requests that carry non-ASCII text are broken. When a user types a Chinese name, for example when booking an appointment, or a password with Chinese characters, the value reaches the server garbled. Chinese text in responses comes back mangled too. Multipart uploads also seem to lose their ordinary form fields next to the images. Separately, the synchronous fetch helper returns before its request has finished, so callers get an empty string instead of the response. Requests and responses should carry text as UTF-8 intact, multipart fields should arrive, and the synchronous fetch should wait for its result.

In HttpUtil, `httpPostMultipart` writes each image part, then writes the closing boundary (PREFIX + BOUNDARY + PREFIX), and only after that writes the parameter parts. A parser stops at the closing boundary, so the parameters after it are probably ignored. Each parameter value goes out through `DataOutputStream.writeBytes`, which keeps only the low byte of each char, so anything outside ASCII is corrupted. The response is read from a raw InputStream one byte at a time, with each byte cast to a char, which splits multi-byte UTF-8 sequences. The plain post path has the same problem: it sends `data` with `writeBytes`.

For multipart I'll write the closing boundary once, after the parameter loop, so the order is images, then parameters, then the end marker. Values get encoded with `getBytes(Charset)` using the class's existing Charset, and the response gets wrapped in an InputStreamReader with that charset. The existing loop that reads one char at a time and appends it can stay, because `read()` now returns decoded chars rather than bytes. The plain post writes `data.getBytes("utf-8")`. I'm leaving the header strings on `writeBytes`, since they are ASCII. The sibling HttpUtils class has the same `writeBytes` habit with a comment saying callers must pre-encode, so it gets the same fix. Otherwise the two paths would disagree.

`fetchSync` starts a StringFetchThread and returns `result[0]` at once, so it almost always returns the initial "". Running the request on the caller's thread would be simpler, but keeping the thread and calling `join()` changes the least about how the fetch runs. An InterruptedException is caught and the method returns whatever is in `result[0]`. I'll document that the method now returns null on failure; that holds only if the thread writes null into the slot on error, which I still need to confirm.

The tests should exercise real non-ASCII data end to end. Login should use a user created with a password containing Chinese characters, and a match should log in successfully. The appointment flow should submit the name 李雷 and assert that the server stored exactly that string. Multipart parameters should show up server-side, and `fetchSync` should return the actual body.